The project is moving every screen onto one shared base activity and one locale helper package, and it is giving the views on the beam screens descriptive field names. The beam spinner listener still refers to the old base activity type, the old helper and click-listener packages, and the old field names on the cantilever and simply supported beam screens. It no longer builds against the updated screens. It should build again and behave exactly as before: the same hints, unit lists and calculate handling for every beam shape.

BeamSpinnerListener is one OnItemSelectedListener that serves several beam screens. Its `kind` field picks the branch. Its `owner` is the hosting activity, currently typed as `g_2`. For each selected shape, the cantilever branch resets the length unit spinner (except in the last branch). It fills unit spinners with string lists built through `vo.j`. It then registers a `BeamCalculateListener` whose index equals the selected position on `ct_inst.secondActionView`. The simply supported branch works the same way. It sets hints on `loadInput` and, for the two-value case, on `extraLoadInput`. It builds adapters for `loadUnitSpinner` and `extraLoadUnitSpinner`, and it puts a `SimplySupportClickListener` on `ss_inst.calculateButton`.

The need comes from the surrounding refactor, not from a logic bug. The other screens now extend `base.BaseActivity` and import `locale.LocaleHelper`; the old `h.g_2`, `helpers`, `app.locale` and `language` variants are all going away. The cantilever activity now names its calculate view `calculateButton`. The simply supported activity now names its first input `input1`, its second-value input and spinner `input6` and `input6UnitSpinner`, and it exposes the view that takes the calculate click as `headerText`. The click listener for that screen now lives beside the others as `app.listeners3.BeamButtonListener`. Until this file follows, it references types and fields that no longer exist, and the build breaks.

I am keeping the change to a pure rename. The owner field and constructor take `BaseActivity`, and the imports switch to the new packages. Every field access moves to its new name, and the simply supported branches construct `BeamButtonListener(this, n)` with the same index they passed before. I considered a wider cleanup, such as pulling the repeated "build list, make adapter, set dropdown resource, set adapter" sequence into a helper, or naming the raw resource ids like 2131427496 and 2131231122. Mixing that into a rename would make it hard to confirm that behavior is unchanged, so it can come separately.

There are a few points I need to check rather than assume. The simply supported branches now attach the calculate listener to the field called `headerText`. The inline comment says registration replaces the previous listener on the calculate button, so I should confirm that `headerText` in the activity really is bound to that button's view id. Otherwise the click would land on a title. The position-5 branches on both screens deliberately skip the length-unit setup, and that must stay as it is. `extraInputShown` and the label lookups through `findViewById` keep their current ids. I also have to confirm that `BeamButtonListener` accepts a `BeamSpinnerListener` and an int, as `SimplySupportClickListener` did.

Beyond this file, anything that constructs `BeamSpinnerListener` must now pass a `BaseActivity`. Those callers are probably the beam activities themselves, which are already being migrated. Any remaining references to `SimplySupportClickListener` or to the old field names in other listeners in `app.listeners3` need a search. `BeamCalculateListener`, `BeamActionListener` and the other listeners probably read the same renamed fields on the beam activities.

A test should pin down the behavior for each position. On the cantilever screen, selecting each shape from 0 to 5 should leave a `BeamCalculateListener` on `calculateButton` with the matching index. On the simply supported screen, selecting each shape from 0 to 7 should leave a `BeamButtonListener` with the matching index on `headerText`. The hint on `input1` should match the string resource that branch used before. Position 5 should set hints on both `input1` and `input6` ending in " w1" and " w2", and `input6UnitSpinner` should get the six per-length units ending with "kip/ft". A test should also check that switching shapes twice leaves only the latest listener in place.